After a user logs out, the cart screen can still act as if they were logged in, because the previously cached user id stays set. When no user is logged in, the cart should behave as logged out: show the not-logged-in prompt and do not load the old user's cart.

The fragment keeps `uid` as a field. In the initial load path, it reads the user with `UserUtils.getUserInfo(mContext)` and assigns `uid = user.uid` only when a user exists. It then calls `cartModel.getCartList` whenever `uid` is not empty. If the user was logged in earlier and has since logged out, `user` comes back null, but `uid` still holds the old value. The check passes and the stale user's cart gets requested. The second path, probably the refresh or resume handler, has the same problem. It shows the not-logged-in view but leaves the stale `uid` in place, so other code in the fragment that checks `uid` may still think someone is logged in.

The fix is to reset `uid` to an empty string in both null-user branches. I considered resetting it to null, but the existing check is `TextUtils.isEmpty`, so an empty string fits what the code already expects. It also avoids null issues wherever `uid` is passed as a string. Other uses of `uid` in the fragment still need a look to confirm they all rely on emptiness. A test should cover logging in, opening the cart, logging out, and returning to the cart. It should check that no cart request is made with the old id and that the login prompt appears with the count hidden.